Several classes carry redundant casts: values that already have the right static type are cast again to that same type. Examples include the view passed into the load-more check in the topics list fragment, and the result of getView() in the task presenters. These casts add noise and hide the real types. They should be cleaned up without changing any behaviour.

In the topics list fragment, the scroll-idle handler calls shouldLoadMore((RecyclerView) view, scrollState). Inside it, shouldLoadMore takes a @NonNull RecyclerView parameter and then casts that same parameter to RecyclerView before passing it to DisplayUtil.isScrolledToEnd. The inner cast is plainly a no-op. The outer one only compiles away if the listener's view is already a RecyclerView, and since I'm dropping it, I should confirm the listener callback's parameter type first. The presenters extend BasePresenter with a typed view, and they cast getView() to that same type. That is redundant if getView() returns the generic type, which is probably the case, though I'll check BasePresenter.

I'm removing the casts rather than adding helper methods or changing signatures. The goal is to keep the same calls, the same arguments and the same null handling. Nothing should behave differently, so successful compilation and the existing load-more and showTasks paths are what to check. Other files with the same pattern probably need the same treatment.